The walker's code and the shared actor state it inherits do not agree on what the fields are called or what they mean. The walker reads and writes the facing direction, the hit points, the blink flag and the life counter under names that do not describe them, and the game canvas reads the same player state under yet other names. I want one consistent, descriptive naming for this state across the walker, its base class and the canvas, with the doc comments matching. That way the code builds cleanly and a reader can see that facing, hearts and lives are what the walker is changing.

Right now the walker keeps its facing in `mainFrame`, checking it against 1 and -1 in `scrollBy`, the movement and grab probes, the fall handling, `step`, `paintFlash`, `paintIcon` and `paintHud`. It counts hit points in `rank`, which `resize` sets to 4 and `step` decrements. It drives the hurt blink through `active`, and `paintHud` takes a life from `maxFrames` once `opacity` passes 10. None of these names says what the field holds. The base class is moving to `posX`/`posY`, `velX`/`velY`, `scaleX`/`scaleY`, `hearts`, `lives`, `motion` and so on, and the walker already uses several of those (`posX`, `velX`, `scaleY`, `framePhase`, `opacity`, `flipped`). The few fields it still reaches under other names are what I need to fix.

My mapping is: facing becomes `scaleX`, `rank` becomes `hearts`, `maxFrames` becomes `lives`, and the blink flag becomes `motion`. `scaleX` fits because it already sits next to `scaleY` in `resize`, which sets both to 1. The canvas also decides whether to mirror the pickup star with `player.body.scaleX == 1`, so the walker has to agree with that meaning. `hearts` matches the knockback doc, where each hit takes one and reaching 0 selects `scaleY` 6 instead of 4. `lives` matches the base class's starting value of 2.

The blink flag needs the most care. The new base class has both `active` (default false) and `motion` (default true). If I left `isVisibleFrame` on `active`, a freshly made walker would blink for its first frames with no hit at all, because the blink runs while the flag is false and only sets it to true once `framePhase` passes 10. The walker needs the field that starts true, so `isVisibleFrame` and both branches of `step` have to use `motion`. I am also changing the comment from "while not active" to "while motion is false" so it doesn't point at the wrong field.

I considered keeping the walker's names and adding aliases in the base class. That would leave two names for one value, and the base class doc already describes actors as starting with scaleX and scaleY of 1 and four hearts, so I am renaming at the use sites. The rename is purely mechanical. Every comparison keeps its value: 1 and -1 for facing, `hearts <= 0` for the death branch, `opacity > 10` for the life loss, and the same step sizes and scroll bounds.

Other code has to change with this. The canvas switches on the player's `scaleY` to pick the draw routine, reads `posX`/`posY` for the star, and uses `velX`/`velY` for the level-end check and item proximity. Any other subclass of the base class and any other reader of the old names still needs a look, because nothing will compile while a stale name remains. The walker's doc comments on `resize`, `step` and `paintHud` should use the new names too.

A test should pin down the behaviour across the rename. After `resize`, `hearts` is 4 and `scaleX` and `scaleY` are 1. A call to `step` with `scaleX` at -1 pushes `posX` and `velX` up by 20. Each call to `step` lowers `hearts` by one and clears `motion`, setting `scaleY` to 4 while hearts remain and to 6 at zero. After that `isVisibleFrame` alternates visibility until `framePhase` passes 10 and `motion` is back to true. A new walker does not blink before its first hit. The eleventh `paintHud` call lowers `lives` by one, clears `GameCanvas2.levelReady` and resets `opacity` to 0.